The email login code refers to the account SDK's API type and factory by single-letter names (`com.bytedance.sdk.account.api.i`, `com.bytedance.sdk.account.impl.g`). These are hard to read and do not match the descriptive names other callers are moving to. The account-API field, getter and setter should use the readable type and factory names, with no change in behaviour.

`EmailLoginManager` keeps one nullable account-API instance. It is created on first access from `IMainInternalService`'s app context, or the non-null assertion throws if that service is missing. It is exposed through `getAccountApi`, which `ResetPasswordCallback` uses for its second request, and it can be swapped with `setAccountApi`. All of this is typed as `com.bytedance.sdk.account.api.i` and built via `impl.g.createBDAccountApi`. Those names say nothing about what they are. `UserInfoManager` and `AccountManagementActivity` are being moved to `AccountApi` and `AccountApiImpl` at the same time, so this file has to follow or its types will no longer line up.

I'll only rename the type in the field, getter and setter, and the factory class in the initializer. The null-handling contract stays as it is. `ResetPasswordCallback` and any other callers of `getAccountApi`/`setAccountApi` probably need a look for the old type name. A test should check that the getter returns what the setter stored and that a null API still sends no request.